Some local variable and parameter names are misspelled or misleading, such as `cotainTypes` where a recipe is handed back to the editor, and `fistList` in the picker helpers. Readers cannot tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

In ShowNoConfirmPre, the path that reopens a recipe copies the recipe details and blanks a sex value longer than one character. It then sets a local boolean `cotainTypes` to true and passes it as the second argument of `CompoundMedicamentAct.startAction`. The name looks like a typo for "containTypes", and it says nothing about what the flag does. At this call site the flag marks that the user is editing an existing prescription again, so I'm renaming it `isEditAgain`. Inlining a bare `true` is the other option the code suggests, but there is already a separate literal `true` later in the argument list. A named local keeps the two booleans apart for the reader.

This is a rename only. The value, the argument order and the closing of this page stay the same. The same cleanup covers `fistList` in the PersonalInfo picker helpers, which becomes `firstList`. I should still check whether the parameter name on `startAction` itself matches the new wording. No test should change, but a quick run of the edit-again flow should confirm that the editor still opens prefilled.